The yellow devil model calls one of its two legs "rightarm2", while the matching part on the other side is "leftleg" and the real arms are "rightarm" and "leftarm". The name is misleading to anyone reading or animating the model. A sibling model, razy, has the same kind of problem with a leg named "rigleg". The yellow devil's right leg should be named as a right leg everywhere it is referred to, with razy made consistent in the same way. The model must look, animate and render exactly as it does now.

Right now the yellow devil model has five sibling parts. One of them, which the class comment calls a "lower part", is registered and stored as `rightarm2`. It is built in `createBodyLayer` with two boxes: a 14×24×13 column and a 14×6×20 foot slab starting at y 24. Its pivot is at (-8, -6, 0). Structurally it is clearly the mirror of `leftleg`. The name `rightarm2` makes it look like a second right arm. It also sits oddly beside `rightarm` and `leftarm`, and the class comment has to dodge the issue by talking about "the two lower parts" and "the leg".

The fix is a straight rename to `rightleg`, so the parts pair up as `leftleg`/`rightleg` and `leftarm`/`rightarm`. The name lives in two kinds of places. One is the string key used in `createBodyLayer` and looked up in the constructor through `root.m_171324_`. The other is the Java field that `setupAnim` and the render method use. The key strings must change together: if the constructor looks up "rightleg" while the mesh still defines "rightarm2", the lookup fails when the model is constructed and the entity cannot render. I am changing the field too, because leaving a field called `rightarm2` that holds the child "rightleg" would just move the confusion somewhere else.

Nothing about the geometry changes. The texture offsets (54, 136) and (100, 84), both box definitions, the pivot, and `LAYER_LOCATION` all stay as they are. The animation line keeps its formula, `Mth.m_14089_(limbSwing * 0.6662F + π) * limbSwingAmount`, and the comment above it still reads correctly after the rename. The render order of the five parts also stays the same. I am also rewording the class comment to say "the two legs" and "arms or legs", since the reason for the vague wording is gone.

The field is `public`, so other code may read `rightarm2` directly. That could be the entity renderer, a render layer, or anything that poses the leg. I need to search the project for `rightarm2` and update every use, or the build breaks. Any string use of "rightarm2" outside Java, such as in a model export, would need the same check.

Razy gets the same treatment so the two models follow one convention. Its `rigleg` becomes `rightleg` in the field, both key strings, the render call and the animation line. The constructor comment existed only to warn that the misspelled key had to match in two places, so it can go once the name is an ordinary one. Razy's geometry, pivots and swing formulas stay as they are. Its public `rigleg` field needs the same search for outside references.

A test should bake each layer definition and construct the model. It should confirm that the root has a child named "rightleg" and no "rightarm2" or "rigleg", and that construction does not throw. Running `setupAnim` with a nonzero `limbSwingAmount` should set the new field's x rotation to the same value as before. Rendering should still draw all five parts.